The widget's composable body classes, including WidgetBodyContent, implement an opaque interface (X3.f_2 / X3.e_2) with unclear method names c and d. They should implement the standard Kotlin function types so they can be passed and invoked as ordinary lambdas, and so their purpose is readable.

WidgetBodyContent currently implements X3.f_2 and overrides a three-argument method c taking the column scope, the composer and the changed flags, all as Object. The name is unclear and ties the class to an interface whose meaning isn't evident. Its shape is exactly a three-parameter function returning Object, so I'll implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename c to invoke. I'll keep the body untouched: the casts to E0.i and s.j and the checkNotNullParameter call on "$this$Column" stay as they are.

The same swap has to happen in every sibling that uses these interfaces. QuickAddColumn, HabitRowContent, ColumnContent, ItemRow and TimeRow move to Function3. WidgetBodyLambda, TaskListContent2, BrlEntryBlock, RetryableBlock and ComposableSingletons, which implement X3.e_2 with d, move to Function2. Call sites that invoke c or d directly, or that take an X3 type, probably still need checking. A test should construct WidgetBodyContent and confirm it is accepted wherever a Function3 is expected. It should also confirm that invoke gives the same output that c gave.